On the conversation screen, several helper classes are named only by a generic word and a trailing "2". Examples are the delayed task that re-enables the answer options, the runnable that speaks a question, and the text-to-speech init and click listeners attached to the home button. The names don't say what each one does. They are also easy to confuse with their un-numbered siblings. Anyone reading the activity or the task runner that casts to these types has to open each class to learn its role. Give them names that describe their jobs, and leave behaviour exactly as it is.

ConversationActivity has four helpers whose names don't match their roles. After any of the three option buttons is tapped, every button and icon is disabled. A new Timer then schedules DelayedUiTask2 with the tapped index (0, 1 or 2) after 3000 ms, and GameUiTaskRunner cases 10 to 12 use it to set btn1 to btn3 and ic1 to ic3 enabled again. SpeakRunnable2 is posted on a Handler 1500 ms after the buttons are reset. nextQuestion passes variant 0 and showQuestion passes variant 1. ConversationTtsInitListener2 is the init listener for tts4 and holds leftBubble2 onward, except leftBubble9. ConversationSpeakClickListener2 is the click listener on home.

The problem is the naming. "DelayedUiTask2" says nothing about re-enabling the options. "SpeakRunnable2" doesn't say it speaks the current question. "ConversationTtsInitListener2" sits right next to ConversationTtsInitListener, and the "2" is the only difference. ViewUpdater casts owner.target's listener to that class again and again in long chains, so a reader can't tell which listener is involved without opening it.

I'm going with OptionsReenableTask, QuestionSpeakRunnable, PlayAllTtsInitListener and PlayAllClickListener. The home button and the tts4 listener probably drive reading the whole conversation through bubble by bubble, so "PlayAll" fits both and shows they belong together. I still want to check the listener bodies to confirm that before settling on the name. One alternative is to drop the suffix and fold each class into its un-numbered sibling. That would change behaviour, because the two init listeners hold different sets of bubbles. Another is to collapse cases 10 to 12 in GameUiTaskRunner, since they are identical. I'm leaving both alone and keeping this a pure rename.

The risk sits in code that depends on the runtime type. GameUiTaskRunner casts target according to taskId, and its Javadoc lists which class each id expects. Ids 10 to 12 expect the re-enable task, so the casts in those cases and the doc line have to move to the new name together. ViewUpdater reaches PlayAllTtsInitListener through UtteranceCompletedListener.listener, and its class comment names that type too. Any cast left on an old name breaks compilation. Other files probably refer to SpeakRunnable2 and ConversationSpeakClickListener2 as well, and I'll search the whole project for each old identifier, including comments.

In this activity the imports need updating, along with the showQuestion doc comment that names the speak runnable. The call sites also change: the two postDelayed calls, the tts4 construction, home.setOnClickListener, and the three Timer schedules. Arguments, delays and ordering all stay the same. That includes 1500 ms with variant 1 or 0, 3000 ms with the indices 0, 2 and 1 in their existing branches, and the same bubble arguments to the tts4 listener. The timer task still runs on the Timer's own thread. That's unchanged here.

A test should confirm that behaviour is unchanged. After a tap, all six option views become enabled again once the task runs. The question is spoken after the delay in both the next-question and show-question paths. Tapping home still starts the same sequence through tts4, so ViewUpdater's casts succeed. A search for the old names should return nothing.